The registration account-setup screen no longer builds, because its two calls to postHasAuthHasPara use the old argument names data and auth. Those names no longer match ApiService. They need to match the current parameter names so the verify-code and username-check requests compile again and behave as before.

In RegisterAccountSetupActivity, both the "register/verify-code" call and the "register/username-check" call pass named arguments to ApiClient.apiService.postHasAuthHasPara: url, data and auth. The parameter names on ApiService have moved to url, jsonRequestBody and authToken. ExchangeCardInfoActivity is already being moved to those names, and these Kotlin named arguments no longer resolve. I keep the named-argument style and only rename data to jsonRequestBody and auth to authToken. The values do not change: requestBody and UserCenter.headAuth. The Callback<String> handling does not change either. I am not going to switch to positional arguments, since named ones make it clear which value is the body and which is the token.

Other callers of postHasAuthHasPara probably still use old names such as data/auth or endpoint/body/headValue. I need to search the project for them. A compile of the whole app pins this down. A quick run of both registration flows then confirms that the requests still go out with the auth header.